The payment use-case class no longer compiles against the current `DataState` helpers and the API service. The order-filter use case has the same problem. The payment-list, add-card, place-order and order-details flows all fail on how their emitted `DataState` values are typed against the nullable element types the functions declare. The build needs to be green again without changing what any flow emits or in what order. That means loading first, then the data state. For add-card and place-order, the fallback that marks failures with status code "300" must also stay as it is.

Each public function in this class returns a flow declared as `Flow<DataState<X?>>`, for example `Flow<DataState<AddNewCardData?>>`. The body is a bare `flow { }` that first emits `DataState.loading()` with no type information. It then emits `DataState.data<X>(...)` with an explicit non-null type argument. The builder's element type comes only from the expected return type. The explicit `<X>` probably yields a `DataState<X>`, and that no longer lines up with `DataState<X?>` under the current shape of the `DataState.data` helper. This is the same reconciliation the order-filter use case needs: there the call changes from `response = response` to `data = response`, and the service arguments are renamed.

My fix is to state the element type once on each builder, as in `flow<DataState<PaymentOptionListData?>>`. Each `DataState.data(...)` call then drops its type argument and gets inferred from the builder. That fixes `loading()` and the data emissions in one place. The other option is to write nullable type arguments such as `data<AddNewCardData?>` at every call site. That repeats the type up to three times per function, and `loading()` still depends on inference from outside. In `executeAddCard` I also pass `response` as `data = response`, not positionally after `message = null`. This matches the two catch branches, which already pass `data =`, and it doesn't depend on parameter order.

Behaviour has to stay exactly as it is. In `executeAddCard`, a successful response still gets `statusCode = "200"`. The `HttpException` branch still builds an empty `AddNewCardDto`, sets `"300"`, and emits it as data rather than as an error. The generic catch still emits a mapped `addNewCardDto`. `placeOrder` keeps its `"300"` data emission in its failure path. `getOrderDetailsByOrderId` keeps its log line. None of the service calls or their arguments change here. Other callers of `DataState.data` across the project probably still need a look, in case they rely on the older parameter naming, as the order-filter use case did.

A test should collect each flow with a mocked service. It should assert that the first emission is the loading state and the second carries the mapped payload with a null message. For add-card, it should check `statusCode` is `"200"` on success. It should also check that an `HttpException` from the service produces a data emission with `statusCode` `"300"`. For place-order, a test should check that the failure path produces its `"300"` data emission.